The account-deletion sheet and other screens refer to icon holders the design system doesn't offer: Alert, Arrow, and lettered variants such as AssetVariantH for the hyperlink image. These screens don't compile today. Provide them, mapped to sensible icons, so they build and render.

AssetHolder today exposes a fixed set of nested objects (ArrowBack, Bell, Cog, through Share), each wrapping an Icon case. Callers now need more than that set covers. The account-deletion info token's hyperlinkImage uses AssetHolder.AssetVariantH, and the sheet also names C, F, G and M variants. Icon is gaining Alert and Arrow entries backed by ic_alert and ic_arrow, so I'm adding matching Alert and Arrow holders next to ArrowBack. This keeps lookups like AssetHolder.Alert consistent with the existing style.

The lettered variants have no drawables of their own in res. Rather than add placeholder resources, I'm pointing each at the nearest existing icon: C at HeartOutline, F at Bell, G at Envelope, H at OpenInNew and M at Profile. A doc comment records that. Callers should probably still be checked to see whether OpenInNew reads well as the hyperlink glyph. A test should pin down that each new holder resolves to its intended Icon, and so to the expected iconResId.